Several code-built screens, this activity among them, give their root LinearLayout plain ViewGroup.LayoutParams after setContentView. The window's content parent probably expects its own params type, which risks a failure at layout. The root should fill the window without that mismatch.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The content container the root is attached to is, I believe, a FrameLayout. FrameLayout's measure and layout code probably casts each child's params to its own LayoutParams or to MarginLayoutParams. Plain ViewGroup.LayoutParams would then fail that cast on the first layout pass instead of being converted.

I could drop the setLayoutParams call, because setContentView already sizes the root to fill. But the comments describe the explicit MATCH_PARENT call, so I keep it and build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The size stays identical and the type matches the parent. I still need to check that FrameLayout is imported here. The same edit goes into the other code-built activities. This file also picks up an import of CheckBoxBackground, and I should confirm it is actually used. A test should launch the activity, let layout run without throwing, and assert that the root's params are FrameLayout.LayoutParams with -1 width and height.